Several Robolectric test classes each carry a private copy of the same helper for measuring and laying out a RecyclerView before reading its rows. They also carry a private copy of a small helper for reading a TextView's text by id. RecordingsTest, GuideTest and WatchNowTest each define their own, and the copies differ only in the screen height used (3000, 400 and 2000). This duplication is tedious to maintain and easy to let drift. The goal is a single shared way for any test to get a laid-out list and read row text, with each test keeping the height it uses today.

Today RecordingsTest has a static list(MainActivity, int) helper. It finds the RecyclerView by id, measures it at exactly 480 wide by 3000 high, lays it out at those bounds, and returns it, so that getChildAt and getChildCount return real rows. It also has a static text(View, int) that casts findViewById to TextView and returns the string. GuideTest has the same pair, with the layout helper named laidOut and sized 400 high. WatchNowTest has a list(MainActivity) hardwired to channels_list at 2000 high. Apart from the height, the naming and WatchNowTest's hardwired id, all three copies are identical.

The reason for the per-class copies is probably that each test was written separately against the same common base, AppTest. Since every one of these classes already extends AppTest, that base is the natural home. I'll add a protected static laidOut(Activity, int id, int height) and a protected static text(View, int) there, and drop the local copies. Taking Activity instead of MainActivity costs nothing, because findViewById is on Activity. It also lets launched activities other than MainActivity use the helper later.

I keep height as a parameter instead of settling on one value. The heights are not arbitrary. A list laid out at 400 lays out only as many rows as fit, while 3000 fits all the recordings rows and headers. The recordings tests walk every child by index and compare header order. The guide tests index children 0–2. WatchNowTest asks for view holders by adapter position. Forcing one height could change which children exist and break assertions quietly. A short height might drop rows off the end; a large one might change what a test relies on. So each caller passes the number it uses today: 3000 in RecordingsTest, including the ready_recordings list on the player screen, 400 in GuideTest, and 2000 in WatchNowTest. Behaviour should then be the same as before. The width stays at 480 everywhere, as in all the copies.

In RecordingsTest every call to list(main, R.id.list) becomes laidOut(main, R.id.list, 3000). That covers openRecordings' idle condition, the grouping test, the refresh wait, delete(), the post-delete count wait, and the playback test, plus the ready_recordings lookup. The calls to text keep working unchanged and now resolve to the inherited method. The View, TextView and RecyclerView imports move into AppTest. Whether RecordingsTest still needs its own imports for other uses is something I still need to check before removing them. GuideTest and WatchNowTest get the same mechanical rewrite, and row() in WatchNowTest calls laidOut directly.

One thing to watch: the static text in GuideTest and RecordingsTest previously hid nothing, but I must make sure no subclass still declares a text or laidOut with a clashing signature. A leftover static laidOut(MainActivity, int) would be an overload rather than an error, and could be picked up by mistake. I'm also tidying SynchronizationTest while in the test tree. Its two hand-built Programme objects differ only in id, day and title, so a small programme(id, day) factory removes the repetition. The titles change from "Old"/"Kept" to "Show N", so I need to confirm that no assertion in that test reads those titles.

No production code changes, so there is no new behaviour to pin down. The check is that the existing suites pass as before. The idle conditions on item counts of 5, 6, 4, 3 and 4, the header order, the disk figure text, and the row titles read through text should all hold exactly as they do now with the local helpers.